Editing or adding an extra item on an assets record or a subscription should keep the list in the order the user chose. With the custom sort selected, the items should stay in the order they were dragged into, not jump around after every save. Today the save step relies on a sort helper and a sort-order type that don't line up, so this doesn't work.

In `DiaryRecordSaver`, after an add or replace, the updated list goes through `ActionFunctions.sortAssetsItems` or `ActionFunctions.sortSubscribeItems`. The comparator's value is cast to `SortOrder` first. The companion of `ActionFunctions` only has helpers like `sortRecords`, so I need to add these two. The sort setting is probably a `SortType` elsewhere, so the saver should cast to `SortType` rather than `SortOrder`. I'll put both helpers next to `sortRecords` as `@JvmStatic` functions, so the Java caller can reach them as plain static calls. Sorting inline in the Java saver would split the ordering rules across files.

Each helper takes a `List<*>`, because the Java side passes an untyped list. `filterIsInstance` narrows it to the matching additional model. For `SortType.CUSTOM`, items are sorted by `orderIndex`, and a null index is treated as `Int.MAX_VALUE`, so unplaced items sink to the end. `sortedBy` is stable, so ties and nulls keep their insertion order. Any other sort type, including null, returns the filtered list unchanged; I'm only defining custom order here.

Tests should cover these cases:
- Custom ordering follows `orderIndex`.
- Null indices come last, in their original order.
- A non-custom or null sort type leaves the order as is.
- Elements of the wrong type are dropped.